The direct store binding classes find their child views through an in-project helper class whose name, CompositeHashes, does not say what it does, and whose lookup behaviour is defined only inside the project. The activity_direct_store_7 binding is one of these. It should find views the same way ordinary Android view binding code does. Anyone who knows view binding can then read and trust it. The in-house helper can later be dropped without changing what binding does. Binding must still fail on the same first missing view, in the same order.

Today, when ActivityDirectStore7Binding binds its NestedScrollView root, it steps through a labelled missingId block. For each id it calls CompositeHashes.findRequiredView(id, rootView) and assigns the result straight to a typed local: AppCompatImageView, RecyclerView, SubscriptionTermView, TabLayout, several AppCompatTextViews and a ViewPager2. If a lookup returns null, it breaks out. The code after the block then reports the id held in `id`. Some lookups, such as tvGoBeyondGrammar and tvPremium, only check that the view exists and are not stored.

The problem is the dependency, not the control flow. The helper's name is unclear, and its contract is whatever the project says it is. That is a hidden difference from standard view binding. The other direct store bindings, including 72, 73 and 10_3, have the same dependency and are being moved along with this one. Some of them use the helper's findChildViewById variant with an explicit cast.

I will use androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup standard view binding code uses. It is generic over the view type, so the typed assignments here still compile without casts. The existing lookup call suggests a smaller option: keep a project helper and just rename it. That still leaves a second lookup contract to maintain. Using the library method removes that contract, and the files that still cast can keep their casts unchanged.

The main trap is argument order. The helper takes (id, rootView), and the library method takes (rootView, id). I have to swap the arguments at every call site in the file, not only rename the method. Null handling stays the same. The library method returns null when the view is not found, and every null check and `break missingId` stays in place. That means the order of checks, and so which missing id is reported first, does not change. I should confirm that the library lookup searches the same scope the helper did. I believe it looks inside the root's descendants rather than matching the root itself. None of these ids belong to the root, so that should not matter, but it is worth checking.

Other things to do. The import of unnamed.CompositeHashes is replaced with androidx.viewbinding.ViewBindings, and unnamed.BindingHolder is kept. The module needs the viewbinding artifact on its classpath, which I still need to check in the build configuration. The remaining binding files get the same swap. Once no callers are left, CompositeHashes can be deleted. I still need to search for other users before doing that.

A test should inflate activity_direct_store_7 and check that bind returns every stored field as non-null. For each required id, including the presence-only ones, it should remove that view and check that binding fails and names that id. It should also check that when two views are missing, the one that comes first in the lookup order is the one reported.